The waiver detail screen's agreement analytics no longer line up with the analytics layer. The agreement held by WaiverDetailViewModel can be null, for example before it has loaded, but the sign, revoke and view-signed tracking calls probably now require a real agreement. Signing or revoking a waiver must keep working when no agreement is loaded, without crashing, and these events should simply not be reported in that case. When an agreement is present, the same sign, revoke and view events should still be reported exactly as they are today.

Today, sendSignedAnalytic and updateAgreementStatus pass agreement.value directly into AppAnalytics: trackViewSignedAgreement, the sign and revoke request calls, the success calls, and the error calls that also take errorMsg. That value is nullable. The analytics class is being reworked as a Kotlin singleton that implements AgreementAnalytics and uses the domain Agreement type. Its tracking methods probably take a non-null Agreement, so passing agreement.value either fails to compile or would hand null to code that doesn't expect it. I still need to check the exact signatures in AgreementAnalytics.

I see three options. I could widen the analytics methods to accept a nullable agreement, but an event with no agreement carries nothing useful, and that nullability would spread into a shared interface. I could use !!, but that would crash the sign or revoke flow if the user acts before the agreement is set. That is the worst outcome for a side concern like analytics. So I will unwrap each call with agreement.value?.let. If there is no agreement, the event is skipped. If there is one, the same method is called with it as before, and the errorMsg argument is passed through unchanged in both error paths.

The edge case is a null agreement during an update. The update itself must still run: _updateError is cleared, the use case is called, _isLoading is reset, and in the exception path _updateError is set. Only the tracking is skipped. I read agreement.value again at each call site rather than once at the start. This keeps the current behaviour if the value changes while the coroutine runs. Two of the result branches both report sign or revoke success. I am keeping that as it is, because this work is about the type mismatch and should not change which events fire. Other callers of these AppAnalytics methods elsewhere in the app probably need the same treatment, and I should search for them.

Tests should cover both cases. With a null agreement, updateAgreementStatus for signing and for revoking should still call updateAgreementStatusUseCase and set the loading and error state, and no analytics calls should happen. sendSignedAnalytic should also do nothing in that case. With an agreement present, each path should call the matching method with that agreement: request, success, error from the result, and error from the exception. The error calls should receive the same errorMsg that ends up in _updateError.